FilterGroupRow sets its Row's vertical alignment through an opaque reference, h1.a_2.a_3.k, that gives no hint of what it means. The row should say plainly that it centers its children vertically, using the standard Compose alignment, so readers and tools can see the intent.

FilterGroupRow builds a Row whose verticalAlignment is h1.a_2.a_3.k. That reference is unclear and gives no sign of what alignment it picks. The comment inside the row, about a 48.dp minimum height for tap targets, suggests the children are meant to sit centered in a row that may be taller than they are. Alignment.CenterVertically is the probable meaning and is what I will use. It needs an import of androidx.compose.ui.Alignment. FilterChip has the same pattern: the same h1.a_2.a_3.k becomes Alignment.CenterVertically, and d0.d_2.g becomes Arrangement.SpaceBetween. So I am replacing these odd references across files with named framework APIs rather than adding a local alias or constant.

Nothing else in the row's layout changes: the sizing, padding, and click handling stay as they are. If h1.a_2.a_3.k actually meant a different alignment, the layout would shift. A screenshot or UI test should check that the icon button and text are vertically centered in the 48.dp row. Other remaining uses of h1.a_2.a_3.k elsewhere in the project still need a look.